The podcast episode screen gets out of step with what is actually playing. If the audio service moves to a new track in a different playlist, this screen jumps to that index in its own list. When the screen saves listening progress, it can store the position of whatever the player is playing, even if that is another episode. A restored position can be cut short on the seek bar. Switching to an episode with no saved progress leaves the previous episode's position showing. The "delete download" menu entry can also be wrong for the episode on screen. Each episode should show and keep only its own state.

Right now the TRACK_CHANGED receiver reads the track index extra, which is -1 when missing. It calls loadTrack whenever that index differs from the screen's trackIndex field. It never checks whether the service is playing this screen's playlist. So a track change from another podcast's playlist makes this screen load an unrelated index. I'll also require isPlaylistActive() before reloading. The progress save in the download/cache path has the same kind of problem. It takes audioService.getPosition() whenever a service is bound, so an episode can be given another episode's position. Gating on isPlayingCurrentTrack() keeps the -1 "leave the stored position alone" path for every other case. In that case only the DOWNLOADED status is recorded. I'm relying on both helpers already being defined in this class and behaving as their names say. I need to confirm that before I lean on them.

In the track display routine, restoreSeekProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). The seek bar clamps progress to its current max, so a restored position can be cut down to the previous track's length, or to whatever max was set before. Moving the restore call after the duration block fixes that without changing the restore logic. Inside restoreSeekProgress, when there is nothing to restore, nothing is reset today. The bar and time text keep whatever the last episode left there. I'll add a fallback that, when findSeekBar() returns a bar, sets progress to 0 and the time text to "0:00". That way a fresh episode starts visibly at zero.

The delete menu item's visibility uses the isCacheableItem field. That field can be stale, or may not describe the item currently shown once tracks change. Both places that set the visibility, the incremental update and the full menu setup, should work it out from the current item. The item has to be non-null and isRemote(), and audioCacheService.isCached(getCurrentUri()) has to be true. A null item then simply hides the entry. I'll keep the two sites identical so they can't disagree.

Tests should cover a few cases. A TRACK_CHANGED broadcast with a different index while another playlist is active must not call loadTrack. The same broadcast while this playlist is active still must. The cache-completion path should record only the status when the player is on some other episode. Loading a track with a saved position longer than the previous track's duration should show the full position. Loading a track with no saved position should show 0 and "0:00". The delete item should be visible only for a remote, cached current item.